A floating draggable button wrongly fires its click listener when a drag ends with one last move event that has not changed position. Only a real tap, with no movement, should count as a click. A drag should never click, whatever its final move event looks like.

On each move event that gets past the earlier branch, the handler sets isDragging to true before it works out the move length. If the length from lastX/lastY to the current raw point is zero, it then resets isDragging to false and breaks. A drag that moves and then gets a zero-length move just before the up event therefore reaches the up with isDragging false, and the up is treated as a click. Zero-length moves are common, since a finger often rests before lifting, so this is easy to hit.

I will make a zero-length move neutral: it breaks without touching isDragging. I will set isDragging to true only after the length proves non-zero. That way a pure tap stays a click, and any real movement marks the gesture as a drag for good. The earlier branch that clears isDragging and breaks stays as it is, though it probably deserves a look. A test should dispatch down and up at the same point and expect one click. It should then dispatch down, a move, a repeated move to the same point, and up, and expect no new click.